Two product-list test scenarios stop too early. After narrowing the list to one brand, neither checks what a shopper does next. One should reopen the filters and confirm that shoe sizes are grouped by sizing system (EU, UK, US). The other should confirm that tapping a tile's heart really saves that product to the shopper's wish list. Without this, regressions in either flow could go unnoticed.

Both scenarios currently end right after a brand filter is applied. The first asserts that PLPFragmentNew shows "1 Products" and "Stridex Tempo Racer" but not "Peakline Trail Blazer". The second makes the same text check, without a screen assertion, after tapping "Stridex" and "Apply". I want to continue each flow. In the first, I tap "Filter" again and scroll the refinementsRecyclerView down by 6, since the Size refinement is probably below the fold. Then I tap "Size" and assert that "EU", "UK" and "US" all appear, plus at least one entry starting with "42 (". I use a prefix match because the text after the size, maybe a count, could vary. I'm not certain EU is listed first, and the assertion does not check order.

For the heart, a plain tap by text won't work because wishListIcon has no label. I find the view by id and drive it through the touch helper from the gamezone package, which needs a new import. That sends a real finger gesture, which matters if the icon reacts to touch events rather than click listeners. Afterwards the test should pin two things: the screen is still PLPFragment, and the backend shop data holds exactly one list whose item keys are exactly P10002. I read that inside synchronized(backend.shop) because the backend probably mutates it on another thread.